ApiInterceptors is imported from several different packages across the app: interceptor, network and http. The code should use the one api package throughout so everything builds against a single class. The merit fragments' tip and hammer-animation methods also need to be callable from outside the fragment.

This fragment, MeritFragment2, imports ApiInterceptors from the interceptor package. Sibling screens reach for network.ApiInterceptors or http.ApiInterceptors, and MeritFragment1 has similarly mismatched imports for Subscribe and MeritCheckCallback. One class is spread over several package paths, so the import has to move to api.ApiInterceptors here and in every other caller in the same pass. If any caller is left on an old path, that file probably won't compile. I'm updating imports rather than adding aliases or duplicate classes, because keeping a single class avoids drift. The other files need the same treatment, and the remaining ones still need a look.

showTipText in this fragment is private and runs after the beads are swiped. It first hides clPointPlus and the other hint. I'm making it public, matching MeritFragment1's showTipText and startFishHammerAnimation, so outside code can trigger it. A test should confirm that the build resolves api.ApiInterceptors and that calling showTipText from outside still resets both hints to INVISIBLE before showing new ones.